When a group-buy team is still running but has reached none of its stages (stage or schedule 0), the progress image is blank, both on the group detail screen and in the "my groups" list. It should show the first running image. Running teams at stages 1 and 2 should show the next running images, and a team that has reached all 3 stages should show the success image.

Right now, for an UNDERWAY team the detail screen clears stepImage whenever detail.stage > 3 or detail.stage <= 0. Otherwise it indexes STATUS_IMAGES by the stage. The array holds ing1, ing2, ing3, success and fail, and the doc comment says index 0 is never read. That treats the stage as 1-based, but the stage is really a count of stages reached, from 0 to 3. A fresh team at 0 gets no image, while stages 1 to 3 already get the right images. The list adapter has the same rule on item.schedule with STATUS_ICONS.

The array's order already fits a 0-based count, so I don't shift the index or add an offset. I only relax the lower bound to < 0 and keep > 3. Negative values and values above 3 still clear the image, so nothing indexes past the array. I'll also rewrite both doc comments and the inline comments so they describe the 0 to 3 range. A test should check that 0 maps to ing1, 3 maps to success, and both -1 and 4 give no image. It should check this in both places.